The duplicates dialog wrapper class implements the raw Compose function type (Composer, Int) -> Unit. It wraps its body in a composableLambdaInstance with a hard-coded key and calls the inner content through currentComposer. That depends on Compose runtime internals and is fragile and hard to read. The wrapper should be an ordinary composable that the compiler plugin handles normally, with the same Surface layout.

Today DuplicatesDialogContent2 implements (Composer, Int) -> Unit directly. It holds a private body built with androidx.compose.runtime.internal.composableLambdaInstance and the magic key -1679703418. The override of invoke forwards the composer and int to that body. Inside the Surface it calls DuplicatesDialogContent(...).invoke(currentComposer, 0), again passing the composer by hand. All of this is what the Compose compiler plugin should generate. Writing it by hand means an internal API, manual change flags fixed at 0, and a stable key that nothing ties to source.

I'll drop the function-type supertype and turn the class into a plain holder with an @Composable operator fun invoke(). The Surface and its contents stay as they are. The inner content is then called as DuplicatesDialogContent(...)(), which assumes that class gets the same treatment. The same cleanup is going on in MergeReportCardContent and elsewhere. Every caller that passed an instance where a (Composer, Int) -> Unit or @Composable () -> Unit was expected now needs to wrap it as { DuplicatesDialogContent2(...)() }, and those call sites still need a look. A UI test should check that the dialog still renders the Surface with the duplicates content.